The transfer state machines carry leftover naming that misleads readers. Helpers have stray "2" suffixes, parameters are misspelled ("reesult2", "lasrCommand"), and progress and state callbacks are fired under unrelated names such as onError, onPaused and onResumed. The names should match what each call actually does.

In ServerStateMachine's state-transition handler, the data-begin and data-end transitions call handleDataBegin2 and handleDataEnd2 on the base class. Those methods already log themselves as "handleDataBegin()" and "handleDataEnd()", so the "2" suffix only adds noise. I'm renaming them in BaseTransferStateMachine to drop it, which means every caller has to move with them. Here that is the two data-begin branches (after SCSyncInit and after SCStreamDataEnd) and the data-end branch. ClientStateMachine probably calls them too and still needs a check. I'm renaming rather than adding aliases so no stale names linger.

The same pass fixes the client's misspelled parameters. It also points the base dispatch at accurately named callback methods: onInitEnd, onEndRequest, and onDataProgress in place of onError for per-item progress. That means the callback interface and its implementers, which aren't in this file, must be updated as well. The change is pure renaming, so a test should confirm the same events still fire in the same order, with the same arguments.